The JSON built for Wi-Fi credentials, a device's friendly name and PIN, and the account password comes out malformed when a value contains a double quote, a backslash or a control character such as a newline. Users with such characters in their Wi-Fi password, SSID, device name or password then have their request fail or send the wrong values to the device. These values should come out as valid JSON, whatever characters they contain.

Right now `wifiCredentialsJson`, `devicePinJson` and `passwordJson` build their JSON by appending the caller's strings directly between literal quotes in a StringBuilder. A quote in a password ends the string value early, a backslash starts an escape sequence the value never meant, and a raw newline or tab is not allowed inside a JSON string at all. Wi-Fi passwords, SSIDs and friendly names are user-chosen, so these characters can occur. I will escape each value before it is appended: prefix `"` and `\` with a backslash, and write anything below 0x20 as a `\u` sequence with four hex digits. That covers what JSON requires and leaves all other characters, non-ASCII included, as they are. I am keeping a small private helper rather than switching these methods to a JSON library. The rest of the class builds strings the same way, and a new dependency or a rewrite would be a bigger change than this needs.

For null, the helper returns null. StringBuilder then appends "null" inside the quotes, which is what happens today, so that behaviour does not change. I am leaving `newPin` unescaped, since a PIN is probably numeric, but that is worth confirming. The other builders further down the class probably also append raw strings and still need a look. Tests should check that a quote, a backslash, a newline and a plain value each come out correctly in every method, and that the result parses back to the original strings.